When copying the bundled asset database fails on first launch, the main screen swallows the exception and carries on reading a database that is not there, which leads to a confusing later failure. Copy failures should surface immediately so the real cause is visible.

Right now onCreate calls initDatabase, which builds the DatabaseHelper and calls copyDatabaseIfNeeded inside a catch-all that only prints the stack trace. The next line still calls dbHelper.getAllItems() and hands the result to MainMenuAdapter. If the copy throws, we keep going against a missing or partial database. If the constructor itself throws, dbHelper stays null and getAllItems fails with an unrelated-looking error. In both cases the real exception ends up as a printed trace that is easy to miss. The helper exists only to hold that try/catch, so I will drop it and put the two calls straight into onCreate, with a short comment saying the copy has to happen before the first read.

I am not narrowing the catch or adding a fallback, because there is no sensible menu to show without the data. Letting the exception propagate fails at the point of the actual problem. I still need to check how copyDatabaseIfNeeded is declared. If it declares a checked exception, dropping the try/catch means onCreate either declares it or wraps it in an unchecked one. That signature decides the final shape. A test should pin down two things: a normal first launch still copies the database and fills the list, and a failed copy is no longer silently swallowed.